In My Downloads, once the screen is recreated (for example after the device is turned), tapping the edit marker no longer switches the download list into edit mode. The delete button stays hidden. Edit mode should keep working after the screen is made again, just as it does on first open.

Right now the pager adapter fills activity.fragmentMap only inside getItem. There, if no fragment is stored under the tab title, it creates one with VrMyDownloadFragment.newInstance and stores it. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them without calling getItem. The map then probably ends up empty, or holds instances that are not the ones on screen. The activity's edit-marker handling reads from fragmentMap, so it most likely reaches the wrong fragment or none.

I'll override instantiateItem. It calls super and then puts whatever fragment comes back into fragmentMap under tabTitles[position]. That covers both the fresh path and the restored path in one place, and I don't have to change how the activity looks fragments up. A test should launch the screen, recreate it, click vr_download_marker, and check that vr_btn_download_delete on the 视频 fragment is VISIBLE.